The segment tracking classes fill event params by calling DataExtension helpers as static-style calls, passing eventParams as the first argument each time. Inside the topic summary video tile action this is wrapped in a DataExtension.run block. The calls are noisy and read differently from file to file. I want the helpers to be called on eventParams itself, the same way in every tracker, with no change to the values that are sent.

In TrackTopicSummaryVideoTileClickAction, the invoke method builds eventParams and then, inside DataExtension.run, calls setContentDetails, setScreenParams, setErrorParams and setGtmEventParams, each with eventParams first. The other trackers call DataExtension.setX(eventParams, ...) directly. The helpers are probably declared as member extensions on the DataExtension object. If so, receiver syntax works only with DataExtension in scope, or with each function imported explicitly. I'll import setContentDetails, setScreenParams, setErrorParams and setGtmEventParams from DataExtension in every tracker file. Then I rewrite each call as eventParams.setX(...) with the remaining arguments unchanged. In this file I also swap run for with(DataExtension), which keeps the object scope explicit.

Argument order and values must stay the same. That includes the one-based position, (position + 1).toString(). It also includes content?.title.toString(), which still yields the text "null" when content is null; that behaviour isn't mine to change here. The DataExtension import probably becomes unused in files that now use only the member imports, but leaving it is harmless. A test should call invoke with known content and position and assert that screen, error and GTM fields match their current values.